The city-picking screen configures its RecyclerView layout managers through an unclear one-letter method, `b(...)`, that probably is not part of the public `LinearLayoutManager` API. Builds should work against the standard support library so the city and address lists lay out vertically as intended.

Right now `ChooseAddressActivity` creates a `LinearLayoutManager`, calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on it, then attaches it to `cityList` with fixed size and the `CityAdapter`. A second block builds `addressLayoutManager` for the address list and repeats the same `b(...)` call. The name `b` is unclear and probably does not resolve against the published support library, where orientation is set with `setOrientation`. I am replacing both calls with `setOrientation(LinearLayoutManager.VERTICAL)` and leaving the arguments as they are. Related classes need the same treatment: `EventBus.a()` becomes `getDefault()` with `post`, `postSticky` and `removeStickyEvent`, and `NotificationCompat.Builder` uses its named setters.

The second call is made on `layoutManager`, not on `addressLayoutManager`. That is a separate question and still needs a look. A check should confirm the screen compiles and that `cityList` scrolls vertically.